RetryHandler hard-codes the message code 1000 for its backoff retry cycle. It is used when scheduling, cancelling, checking and dispatching retries. Because of this, a normal upload request whose priority happens to be 1000 is treated as a retry. Another component that shares the looper and uses that code could also collide with it. The retry message identity should be defined once per handler instance, so it can be chosen or changed without hunting through every use. The retry behaviour must stay the same.

Today the handler hard-codes 1000 in every place that touches the retry cycle. retryWithBackoff uses it to cancel pending messages and to re-post the delayed message. handleMessage uses it to decide whether msg.what is a retry or an upload priority. The failure path uses it to start the cycle when no message is pending. scheduleTask uses it to check whether a retry is already queued. Since msg.what also carries upload priorities, the literal silently reserves priority 1000. Changing it means editing six spots and hoping none is missed.

I am replacing each literal with an instance field, retryMessage, so that every comparison and every send refers to the same value. I prefer a field over a static constant because the value can then be set per instance, probably from the constructor or its caller. Several handlers could pick distinct codes that way. A local constant would still fix the value at compile time. The field's declaration and initialization are elsewhere in the class and still need a look. In particular, it has to be assigned before any message is posted. If it stays 0, it would collide with whatever priority 0 means.

Behaviour otherwise stays the same. The delay still doubles and is capped at maxDelay. It resets to defaultDelay on success. The cycle only starts when hasMessages reports nothing pending. A test should post a message with what equal to retryMessage and confirm retryWithBackoff runs. It should confirm that a different priority goes to EventUploader.upload. It should also check that scheduleTask sees a pending retry under the configured code rather than under 1000.